When the bike crashes, the scene has no way to put the bike rig into the crashed bike's pose, so the crash is not shown correctly. The controller should accept a crash pose each frame, place the rig there using the crashed body's orientation, and leave the camera following the rider as before. The camera and track binding calls also need to match their renamed entry points.

Today SceneController drives the camera through camera.updateByMode, both in the per-tick update and after applying the camera transform. It calls trackBinding.update, start and stop, and it holds a CameraRig. It has no entry point for crash mode. The rig is only placed through updateCameraRig from the normal riding state. Once the bike becomes a free body, nothing moves the rig to follow the tumbling bike. ChaseCamera now exposes updateFrame, not updateByMode. It reads its state from GameLoop's scene and picks the overview path on isRunning instead of getEffects, so my calls have to follow that rename.

I am adding updatePose(position, velocity) for crash mode. It calls the existing updateCameraRig with the orientation from listener.getBodyGeom().getTransform() and the given position. The crashed body already integrates its own orientation, so I reuse that matrix rather than rebuilding one from velocity. Velocity is unused and I say so in the doc comment; it stays in the signature so callers can pass the body state unchanged. The caller must set running, because the camera's mode choice depends on it. The trackBinding calls change to noop, noop and noop2. Those names are unclear, and what they do still needs a look. cameraRig becomes a Node2, and every member used on it, such as onTick and onStart, must still exist on that type. A test should check that after updatePose the rig holds the body's orientation and the given position, and that a different velocity changes nothing.